The order list shows wrong data after scrolling and can drop the wrong order. When a recycled row binds an order whose category, brand and type are all empty, it keeps the previous order's description. The identify-method label can also carry over from a row that showed it. After "confirm receipt" or "delete order" succeeds, the adapter removes whatever sits at the row's original index. If the list has changed while the request was pending, another order vanishes and the confirmed one stays. Each row should show only its own order, and a success should remove exactly that order.

In getView, the adapter fills a reused holder from orderBean. The description block sets order_descript to "category/brand/type", "category/brand" or the category alone, depending on which parts are non-empty. When all three are empty, it never touches the view, so the TextView keeps the last text it was given. The comment there even says nothing is set in that case. holder.tvIdentifyMethod has a similar problem. Before the state branches begin there is no baseline visibility, so if some state branch probably makes it visible, a recycled row for another state inherits that. The usual ListView rule applies: every view a row might change must be set on every bind.

The fix for rendering is small. I hide tvIdentifyMethod right after reading orderType, before the `orderBean.getState()` checks. Any branch that wants the label can still show it afterwards. I also give the description chain a final else that sets empty text. I update the comment so it says the description is cleared, not left alone.

The removal bug is more serious. SureOrder and the pay/delOrder method both call list.remove(position) inside the network callback. That position was captured when the click listener was built in getView. Between the click and the server reply, the list can change: a refresh might replace it, or another confirm or delete might finish first and shift every index. In either case, removing by the stale index deletes an unrelated order or throws if the index is past the end. The callback already has orderId in scope, so I look the order up by id at the moment the reply arrives. A small helper walks the list, compares with TextUtils.equals against getOrderId(), removes the first match and returns. If the order is gone because a refresh already dropped it, the helper does nothing, which is the right result. I could instead keep the bean reference and call list.remove(bean), but that breaks if a refresh puts in new bean objects for the same order. The id is what the server confirmed, so I match on it. SureOrder's orderId parameter needs to become final so the anonymous listener can capture it. The delete method's parameter needs no change. The position parameters stay for now, and I update the comments at the askDialog call site and above the delOrder request to say rows are removed by order id.

A test should bind a row with a full description and then rebind that holder with an order whose three parts are all empty. It should check that the text is empty. A second check should confirm tvIdentifyMethod is hidden after rebinding for a state that never shows it. For removal, start a confirm on one order, then remove or insert an earlier item before delivering a code-0 response. Only the confirmed order should leave the list. A response for an id no longer present should leave the list unchanged, and a non-zero code should still toast the message without removing anything.